Every Robolectric test class in the SDK suite starts its own fake game activity and calls SolmeRaSdk.init with a hand-written KyInitCallBack, then waits on a private flag or result list. Some also keep their own copy of a game activity that forwards onActivityResult, advance the clock, and dismiss dialogs. The copies have drifted apart. SdkInitTest should drop its private setup and use one shared way to start the game and run init, so all test classes behave the same and new tests stay short.

SdkInitTest sets itself up in its own way. A @Before method builds a plain Activity through Robolectric. A private init() calls SolmeRaSdk.init on the RuntimeEnvironment application with an anonymous KyInitCallBack. That callback appends "success" or "failure " plus the code to a results list, and init() waits with Await.until until the list is non-empty, then returns the first entry. ShareAndProtocolTest, CustomerServiceTest and AnalyticsTest each do nearly the same work. Two of them also declare their own nested Game activity that forwards onActivityResult to SolmeRaSdk, and they advance ShadowSystemClock by an hour more each run because of the SDK's double-tap guard.

I'm moving all of this into a shared testsupport.Game. Game.start() builds the activity, and game.init() runs SDK init and returns a string. The other classes already expect that string to be "init" on success. For failure I plan to return the code, a space, then the message. I'm choosing this over an enum or boolean because several tests only want to assert on it, and the message stays visible when an assertion fails. So in this class "success" becomes "init". The refused-server case no longer tests an exact "failure -1". It checks that the result starts with "-1 ", which pins down the code without tying the test to the SDK's message text. The space matters here, so that a code such as -10 cannot match.

There is one assertion I want to correct while I'm here. After clicking ky_ui_confirm, the test checks that ShadowDialog.getLatestDialog() is a KyWebActivity. If KyWebActivity is an activity, as its name suggests, that check looks only at dialogs and could probably never hold. Screen.top() already serves the same test as "whatever is in front" for KyUpdataDialog. I'll use it here too, and I still need to confirm that it reports a started activity.

The @After reset that clears refuseAll and the app update in the store stays as it is. The forced-update test ignores the init result and only waits for the dialog, so plain game.init() fits there. Now that game is a field initialised per test instance, I need to check that starting the activity during construction, not in @Before, still runs inside Robolectric's environment. That holds because the runner builds the test instance inside the sandbox. The imports for Activity, KyInitCallBack, Before, Robolectric, RuntimeEnvironment, ShadowDialog and the list types go away.

For tests, the four existing cases should keep their meaning. A clean init shows no update dialog. A refusing server yields code -1. The update dialog shows its texts, confirm opens the web page and cancel closes it. A forced update hides cancel and ignores back. The shared helper also has to stay correct when several test classes run in one JVM against PlatformServer.shared().